The notification preferences UI state names its three boolean flags smsChecked, pushNotificationChecked and emailChecked. Those names break the project's convention that boolean properties read as predicates with an "is" prefix, and the mismatch probably trips the code style checks. The flags should follow that convention. The screen's behaviour must not change: toggling, saving and showing the server's values should all work as they do now.

Today NotificationPreferencesViewModel copies the three flags into the state in setPreferences. The update job then reads smsChecked, pushNotificationChecked and emailChecked back from uiState.value and passes them to accountManager.updateNotificationPreferences. On success it overwrites the flags with the server's smsPreferences, pushPreferences and emailPreferences. A null reply or null field falls back to false, and showSuccessSnackBar is set. The only thing wrong is the names. The state class probably defines them without the "is" prefix that boolean properties are expected to carry.

My plan is a pure rename to isSmsChecked, isPushNotificationChecked and isEmailChecked, with every reference updated. The ordering stays as it is, state first and then the request reading from uiState, and so do the null-to-false fallbacks. I will not rename showSuccessSnackBar in the same pass, so the change stays narrow. The state data class has to change alongside this, and so do the composables and any existing tests that reference the old names. Those still need a look. A test should confirm that setPreferences sends the three values in sms, push, email order, and that a null server reply leaves all three flags false.